OnboardViewModel imports MutableLiveData under the alias p0_2, so its LiveData fields read as calls to an unclear name. Anyone reading the onboarding state has to look up what p0_2 means. The fields should use the real type name so the code reads plainly, with no change in behaviour.

Right now OnboardViewModel imports androidx.lifecycle.MutableLiveData as p0_2 and builds uiState, birthDateEvent and events through that alias. The alias only renames the type. It changes nothing at runtime, but it hides what these fields are. Other view models and fragments have the same problem, with aliases such as ItemList, ChatContext and BundleUtils. I'm removing those aliases in the same pass so the whole codebase reads the same way.

The fix is to import MutableLiveData under its own name and use that name at each construction site. I keep the explicit type arguments, BirthDate? and Any?, plus the null initial values, so the inferred types stay the same. Because the alias is dropped from the import, any remaining use of p0_2 in this file fails to compile. That makes it easy to check that every use was caught. No test is needed beyond a clean build. The existing onboarding observers should keep working unchanged.